In the balloon detail fragment of the chat room, the handler that drives the one-second countdown is named `handler5`. The name says nothing about its purpose. It suggests there are other numbered handlers, which makes the countdown code harder to follow and maintain. The field should have a plain, descriptive name, and the countdown should keep working exactly as it does now.

The fragment holds a single `Handler` on the main looper, created in the constructor. Its `handleMessage` refreshes the remaining time and then reposts the same message every 1000 ms. The update path calls `removeMessages(1)` before `sendEmptyMessageDelayed(1,1000L)`, so only one tick chain is ever pending. `onDestroyView` also removes message 1 before the view is torn down. The field that carries all of this is named `handler5`, and the suffix looks arbitrary. In the places where the field appears, it is the only handler the class uses, so `handler` is enough.

I'm doing a pure rename and not restructuring anything. The message flow, the message id 1, the delay and the removal in `onDestroyView` all stay as they are. Every use has to move together: the declaration, the assignment in the constructor, the self-repost inside `handleMessage`, the remove/send pair in the update path, and the removal in `onDestroyView`. If any use is left behind, the class won't compile. The field looks package-private, so something else in the package could probably reference `handler5`, and that needs a quick search. Behaviour doesn't change, so any existing test of the countdown should pass unchanged. The things it should pin down are that the time still ticks once per second and that it stops after `onDestroyView`.